In the tour player setup, the resize mode for the video view is set with a bare number, 2. Nobody reading the code can tell how the video is scaled without looking it up. The setting should say plainly what it does, and the playback behavior must stay exactly the same.

In TourActivity's player setup, after the SimpleExoPlayer and the DefaultDataSourceFactory are built, playerView.setResizeMode is called with the literal 2. ExoPlayer defines the resize modes as named int constants on AspectRatioFrameLayout, and I believe 2 is RESIZE_MODE_FIXED_HEIGHT. So the call keeps the video height fixed to the view and lets the width follow the aspect ratio. The magic number hides that choice. It also won't move with the library if the values are ever renumbered, and the compiler can't flag a value that is out of range.

The fix is to import AspectRatioFrameLayout and pass its constant in place of the number. I want to keep the mode the same as today, not switch to a different one like FIT or ZOOM, because the point is readability, not a layout change. I still need to confirm that FIXED_HEIGHT really equals 2 in the ExoPlayer version we build against. No other code has to change. There isn't much to test beyond a check that the player view reports the same resize mode as before.